The type-token classes used for dependency lookups sit in a package with a "Token" suffix, which clashes in meaning with the container's own tokens. We want them renamed and regrouped consistently as type references. Every factory, including the one building ProductViewModelFactory, should keep resolving the same ProductRepository binding.

This factory casts its argument to BindingScope and takes its container. It creates a ProductRepositoryToken as a TypeReference and looks up the instance under TypeTokens.tokenOf(reference.type) with a null tag. It then casts the result to ProductRepository and wraps it in a new ProductViewModelFactory. The only problem is naming. The "Token" suffix and the tokens package sit next to TypeTokens.tokenOf, which makes it unclear which thing is the actual key. So I'm moving to the matching type-reference class in the new package, and I'm updating the import, the construction site and the doc comment that names the class. The lookup logic stays as it is.

One thing needs care. The new class extends injection.TypeReference, so the TypeReference used for the local variable here has to be that same type, or the assignment won't compile. I still need to check that import. Some of the sibling type-reference classes extend org.kodein.di.TypeReference instead, so whoever uses those needs its own check. Any other users of the old token classes also need a look. A test should show that reference.type still resolves to ProductRepository, so the container returns the same binding as before. It should also show that a non-BindingScope argument still throws ClassCastException.